The time picker on the onboarding guide screen attaches snapping to its hour and minute wheels through a class and method with opaque one-letter names (`h` and `a`). Nobody reading it can tell what it does, and it breaks whenever those names shift. The wheels should keep snapping to the centred item exactly as now. The code should also say plainly that it is a linear snap helper being attached.

Right now `GuideTimeWheelView` imports `androidx.recyclerview.widget.h` and calls `new h().a(hourWheel)` and `new h().a(minuteWheel)` right after setting each wheel's layout params and before disabling overscroll. In this spot, an object built fresh and handed a RecyclerView only makes sense as a snap helper being attached. The sibling weight picker also uses the same `h` type and goes on to call a method that returns the snapped View, which confirms it. So the readable form is `LinearSnapHelper` with `attachToRecyclerView`, and I'm switching the import to match.

I'm keeping the anonymous, unstored instances. The time view never asks which view is snapped, unlike the weight view, which holds a `snapHelper` field so its scroll listener can call `findSnapView`. A field here would be unused. The weight picker gets the same renaming of `h`, the scroll listener and `getChildViewHolder`, and other places using these short names probably still need a look. A test should pin down that the time wheels still settle centred on an item after a fling, with the 1.5 selected scale still applied.